AnalyticsLifecycleOwner and RotationAwareObserver now belong in the shared rubik baseui utilities, not in chrysalis core util. Every feature fragment that imports them from the old package has to point at the new one. This keeps the modules compiling and leaves one owner for these helpers.

Right now the MyNews fragment imports AnalyticsLifecycleOwner and RotationAwareObserver from uk.co.quarator.chrysalis.core.util. It already pulls things from chrysalis core, like OnViewedListener, trackPageView and ViewModelFactory. Those two helpers are generic lifecycle and analytics plumbing, so they suit the rubik baseui layer better, and that layer is already a dependency elsewhere, for example through ContentView. Once they move to uk.co.quarator.rubik.baseui.util, any import of the old path stops resolving. The fix is to repoint the import and change no behaviour. I'm choosing this over a typealias or a re-export left in core so there is a single source of truth and nothing stale to clean up later.

The same edit is needed in the discovery, top stories, index, listen and other fragments. The MyNews module probably also needs rubik baseui on its dependency graph, and that should be confirmed. The signatures should stay the same, so usages need no changes. A compile of every affected module is the real check. Existing page-view tracking tests should keep passing as they are.